The data source `upsert` calls name their stored argument `obj`, which says nothing about what it holds. Callers and implementations should use the clearer name `value` instead, so named-argument calls read naturally and stay consistent across the remember-me flag and client credentials storage.

The remember-me persistence epic writes the flag with `rememberMeDataSource.upsert(key = ..., obj = it.rememberMe)`. When remember me is on, it then writes credentials with `credentialsDataSource.upsert(key = ..., obj = it.clientCredentials)`. Both calls use named arguments. So once the parameter is renamed in the data source contract, these call sites stop compiling until they pass `value =` instead. `ClientCredentialsPreferencesDataSource.upsert` is being renamed to `value`, along with its comment about a null value still storing an empty-valued entry. The remember-me data source and the shared interface probably need the same rename; I still need to check them.

Behaviour should stay identical. Only the argument label changes, and the order is the same: flag first, then credentials or deletion. I keep named arguments rather than switching to positional ones, because the labels document intent. Existing tests for the epic and the data sources should pass unchanged, and any test that calls `upsert(obj = ...)` needs updating too.